In the home fragment's view binding, the profile image and the swipe-to-refresh layout are exposed under names that differ from their layout IDs: `profileImage` for the `imageProfile` view and `swipeRefresh` for `swipeContainer`. Code written against the usual ID-derived names does not compile. Both fields should carry the names that match their layout IDs.

Right now `FragmentHomeBinding` takes constructor parameters named `imageProfile` and `swipeContainer`, the names derived from the layout IDs. It stores them in public fields called `profileImage` and `swipeRefresh`. Every other field appears to match its parameter name (`greeting`, `introText`, `studentName` and so on). So these two are the odd ones out, and anything that expects the ID-derived names, such as `binding.imageProfile` or `binding.swipeContainer`, fails to resolve. I'll rename both fields to match their parameters. The constructor signature stays the same, so callers that build the binding are unaffected.

The alternative is the pattern the news detail binding is about to use: add a new field and keep the old one as an alias. That avoids breaking existing users. Here, though, I'd rather have a single clean name per view, which means every caller that still uses `profileImage` or `swipeRefresh` needs updating. The home fragment is the likely main user, and it still needs a look, along with anything else that touches these fields. A compile of the module plus a check that the home screen's refresh gesture and profile picture still bind correctly should pin this down.